In the my-collection screen, cancelling a favourite can remove or update the wrong item if the list reloads while the cancel request is still in flight. The item whose product code was sent to the server should be the one removed, whatever position it now holds.

Right now the cancel handler captures the list `position` and sends that item's product code to `HttpURL.delusercollectbycode`. When the reply comes back with code 6, it calls `updateCollect(position)` on that same index. If `productList` has been refreshed or reordered in the meantime, the index may point at a different product, or at none at all. So the wrong favourite vanishes from the UI, or the call goes out of bounds.

My fix is to keep the code itself in a final `proCode`, both for the request and for the callback. On success I scan `productList` for entries whose code equals `proCode` and call `updateCollect(i)` on each match. I walk from the end down to index 0 so that any removal inside `updateCollect` does not shift the indices I haven't checked yet. If no entry matches, nothing changes, and the "取消成功" toast still shows. A test should reload or reorder the list before the reply arrives and confirm that only the matching product is affected.